The entity renderer registration for the cubetest entity goes through a raw cast to EntityType, which throws away the generic type and leaves an unchecked warning and a comment that explains a workaround. I want it registered directly with its real type, so the compiler checks that renderer and entity match.

At the moment registerEntityRenderers casts TheBestModModEntities.CUBETEST.get() to a raw EntityType before it passes it to event.registerEntityRenderer with CubetestRenderer::new. The comment says the cast exists so the constructor reference fits the registration call. The raw type turns off generic checking, so a mismatch between the renderer and the entity would not show up until runtime. The entity registration helper probably hands back a properly typed EntityType<T>. If so, the holder's get() should already carry the concrete entity type, and the cast is not needed. The other cleanups going in at the same time, such as the dispenser boat registrations and the register helper losing its unchecked cast, point the same way.

I drop the cast, the comment that explains it, and the EntityType import, which then has no other use. Leaving the raw type in place would keep the warning and hide real type errors. The thing to confirm is that the file still compiles without warnings. That proves CubetestRenderer's constructor takes the context and matches the entity's type parameter. Apart from that, rendering in game should behave exactly as before.